The permission screen tests can't catch a broken translation. Each expected title, button label and denial message is looked up from the same language table the screen uses, so a missing key, a wrong entry or a mix-up between simplified and traditional Chinese would still pass. The tests should assert the literal text a user actually sees: the simplified Chinese row title and request button on the normal launcher, and the traditional Chinese denial message when the launcher is in traditional mode. Only then is a wrong string visible as a test failure.

Right now every test builds the launcher through a single start() helper that runs Robolectric.buildActivity(StartActivity.class).setup(). The expectations come from languageSingleton.getInstance().getL(...). The row title is checked against getL("P4") and the request button is found by getL("申请权限"). The denial dialog message is checked against String.format(getL("P_TIP3"), getL("P4")). The test and the screen ask the same source for the same keys, so the assertion is close to a tautology. If the table returned the key itself, an empty string or the wrong script, both sides would change together and the test would stay green.

I want the expectations written out as literals. For the default launcher that means "电话状态" for the phone-state row title and "申请权限" for the button I click. The default StartActivity in the test environment probably resolves to simplified Chinese, and I'll confirm that by letting the literals fail if it doesn't. The denial path is a good place to also cover the traditional script, where the message should read "電話狀態權限已被拒絕，請在應用程式設定中允許。". That one string checks the P_TIP3 format and the substituted P4 title together, in the other script.

To get traditional Chinese I need a way to steer the launcher. StartActivity exposes getSim(), and when it answers false the screen is in traditional Chinese. I could try to change whatever global or locale state feeds it, but that risks leaking into other tests and depends on details I'd still need to look at. A small public static subclass, TraditionalStart, that overrides getSim() to return false is local to this test and plain to read. Robolectric needs it public and static so it can instantiate it. start() then takes a Class<? extends StartActivity>. The grant tests pass StartActivity.class and the denial test passes TraditionalStart.class. The ActivityController import is no longer needed because the helper chains setup().get() directly.

I have to be careful about what stays the same. The rest of each test is untouched: the tag lookups (3, "item_title", "imageView2"), the requested-permission check, the grant-then-game flow, and the settings intent after the positive button. The subclass has to behave like StartActivity everywhere except getSim(). The denial test doesn't need the subclass to launch the game, only to show the dialog and start the settings screen.

The tests should pin down the exact characters in each script. Asserting the full dialog message, not a substring, also catches a format string that drops or misplaces the permission name. In a related change, the language-switching test elsewhere moves the same way, from checking configuration values to asserting visible labels per language.